The cashier screen's tests cover only cash payment. Two other things the cashier does have no test: choosing a coupon the order is offered, which should reduce the reloaded order's amount due, and listing the promotion rules the order hits. A regression in either would go unnoticed. I want tests that drive both flows end to end against the local test server. The coupon test should check that the coupon payment and the new amount due come back right. The promotion test should check what a rule row reads. The existing cash test should keep passing.

Today the only test in PosProductSaleCashierActivityTest, cashPaysTheCartsOrder, builds everything inline. It sets up PosProductSaleActivity and waits for a posid. It binds salesman Bo (code E02) and scans the same barcode twice. It waits until the cart's RecyclerView has one line, then opens PosProductSaleCashierActivity with the uid, posid and companyid extras and waits for orderResponse. After that it measures and lays out the pay-type list by hand, at 480 by 800, and clicks the first child. Both new tests need the same cart-to-cashier setup and the same "give me the first row" step. So I'll pull those out into a helper that takes a barcode and a piece count, plus a small row(RecyclerView) helper, and have the cash test use them too.

The helper has one weak spot. The current test fires two scans and then only waits for the item count to reach 1. That condition holds after the first scan lands, so the cashier could open before the second piece is added. With three pieces for the coupon case, that race matters more. I'll scan once per iteration and wait until the single line's getSaleAmount equals the iteration number before scanning again. That needs the adapter as AbsAdapter of QueryShopCarResponse.SkuListBean so I can read getItem(0). The cast is unchecked, which is acceptable in a test. The captured loop variable needs a final copy for the lambda.

For the coupon flow, clicking rlCouponDiscount on the cashier starts PosChoiceCouponActivity for a result. Robolectric doesn't launch it, so I take the started intent from shadowOf(cashier), build the coupon activity with that intent, and click its first row. I then wait for it to finish and hand its result code and intent back through receiveResult. The cashier then reloads the order. I wait until getCouponPayment reads "100", then assert shouldPay is "650". Three pieces at the 250 implied by the cash test is 750, less the 100 coupon, so the numbers agree. This depends on the test server offering a coupon worth 100 for this barcode. That fixture change probably lives in PosTestServer and still needs checking. I'll also need to confirm that rlCouponDiscount and rlPromotion are reachable from the test package and not private.

For promotions, I click rlPromotion and build PosChoicePromotionRuleActivity from the next started intent. Then I read the name TextView of the first row. A different barcode, 6909876543210, at two pieces should hit a rule that takes 2 yuan off two pieces of bread. The exact text, spacing and currency format included, pins both the server data and how the row renders it. A looser check would miss formatting regressions. Again, the server has to know this second barcode and rule, which probably means fixture changes elsewhere.

I'm not going to start real activities through an ActivityScenario chain. Building the next activity directly from an intent is the same pattern this test class already uses. It keeps each screen under explicit control and checks that the cashier passes extras the child screens can actually use. New imports are shadowOf, View, TextView, AbsAdapter and QueryShopCarResponse.

So the tests pin three things. A chosen coupon shows up as the order's coupon payment and lowers shouldPay. The hit promotion rule is listed with its type, name and discount. Cash payment still behaves as before on the refactored setup.